The rule for counting a selection, where each folder counts as the notes it holds, is written out separately wherever the selection count is shown: tap or long-press selection in both adapters, and "select all". I want one shared definition so these counts can't drift apart when the rule changes.

In NoteAdapter, after toggling an item, the code reports the selection count to ActivityMain with an inline sumOf that counts a folder as its contents.size and anything else as 1. AdapterCommon's setSelectionCount call and the "select all" branch in MainClickListener repeat the same lambda. If one copy is changed, for example to count nested folders differently, the number shown could depend on how the selection was made. I'll add a noteCount extension on Iterable<WeeItem> in the utils file next to the other WeeItem helpers, and have all three call sites use it. An extension on Iterable accepts the selectedItems collections as they are, so no call site needs a conversion. The behaviour stays the same. An empty folder still adds zero, and nested folders still count as a single item each.

A test should check noteCount directly on a mix of plain notes, a folder with several items and an empty folder, and also on an empty selection, which should give zero.